Adding a chip to a chips row while that row is scrolled off screen (not bound) is silently lost. The new text never reaches the row's item list, so when the row is bound again only the original chips appear. Removing a chip while the row is unbound has the same problem in the opposite direction: the removed chip comes back. A chip added or removed at any time should show correctly the next time the row is displayed. Callers should not need to know whether the row happens to be on screen.

Right now `ChipsItem.addItem` does all its work inside `binding?.let`, and that includes `items.add(text)`. So when `binding` is null nothing happens at all, and the comment even says as much. `removeItem` is built the same way. Binding probably rebuilds chips from `items`, so the backing list is the state that counts. The view is just a projection of it. Skipping the list update whenever there is no view is the bug.

The smallest fix is to move the `items` mutation out of the `let` block in both methods. Only the view work, `addChip` and `removeChip` with the inflater, stays conditional on a live binding. I prefer this to queueing pending operations for the next bind, or to forcing a rebind from inside the item. Those would add state and duplicate what bind already does from `items`. When the row is bound, behaviour is unchanged: the list is updated and the chip view is added or removed immediately. I'll rewrite the comment to describe the new behaviour. I still need to check that bind really does inflate chips from `items` and doesn't keep a separate copy.

The test should build a `ChipsItem` with one starting chip, call `addItem` before it has ever been bound, then show it through `ListHost`. It should assert that the bound `IChipsBinding` root's children read "bmw" then "e30", in that order. Checking the visible text pins down both that the list update happened and that bind renders it. A matching case for removal while unbound would also be worth adding.